The comments in our data-binding classes refer to methods by one-letter names such as e(), a(), b() and f(). Those names match nothing a reader can find. Anyone working on dirty-flag handling has to guess which lifecycle step is meant. The comments should name the real methods so they can be followed.

In MoreItemBinding, the comment on dirtyFlags says bit 0x8 is "the first pass set by e()". The comment in onClick talks about "the next a() pass". The class really overrides invalidateAll(), and the pass that reads and clears the flags is executeBindings(). The other bindings use the same shorthand. By the calls visible nearby, b() is executePendingBindings() and f() is requestRebind(). The code is fine; only the wording points at names that do not exist.

I am replacing each letter with the method it stands for and leaving the logic and flag values alone. Renaming methods would be wrong, because these are real framework overrides. Each mapping has to be checked in context: e() is the one that sets flags, a() is the one that consumes them, b() is the one called on children, and f() is the one triggered after invalidation. The same shorthand likely appears in binding classes I have not opened yet, so they still need a look. No behaviour changes, so no test is needed beyond a clean compile.